The search-place keyboard consumer and several fragments look up views through the `AppResources.ViewIds` holder instead of the generated `R.id` constants. I want these lookups to use the standard resource IDs, so the code matches the layout files and stops relying on a separate ID table.

Right now `SearchKeyboardConsumer` checks that the fragment has a context. It then fetches `edtKeySearchPlaceHomeOrWork` through `_$_findCachedViewById(ViewIds.edtKeySearchPlaceHomeOrWork)`, shows the keyboard on it with `showKeyboardDelayed`, and looks the view up a second time. The same `ViewIds` indirection runs through the sibling classes: the home/work search fragment, `SubmitClickListener`, `CreatePasswordFragment` and `RateDriverSubmitListener`. Any ID held in that table can drift from what the layout really declares. I'll point every lookup at `R.id` and swap the import, so no file depends on `AppResources.ViewIds` any more. If other files no longer use that class, it could probably be deleted, but I still need to check for remaining references.

The behaviour should stay the same. Both lookups keep targeting the same named view, and the context and null checks still throw `NullPointerException` as before. A test should confirm that once the 700 ms timer fires on the main thread, the keyboard opens on the search field. It should also check that `R.id.edtKeySearchPlaceHomeOrWork` resolves to a real view in the fragment's layout.